The normal-card loading path in the loader package still types its items as DeviceCheck, which is the wrong model. The parallel loader, the single-item loader and the repository callers already pass and expect NormalBizItemV2. This file needs to agree with them so the package compiles, and so the per-item load and its error logging work on the real normal-item type.

Right now loadNormalItemBlock takes an onItemUpdated callback of (Int, DeviceCheck) and an item of type DeviceCheck. The private cardTypeName helper also reads DeviceCheck. It takes item.views.firstOrNull()?.cardConfigInfo and falls back to "N/A" when there are no views, no card config, or no category. The closure that calls this block is moving to List<NormalBizItemV2> and an (Int, NormalBizItemV2) callback, and it runs the items on Dispatchers.IO. Once that happens, the call loadNormalItemBlock(loader, onItemUpdated, index, item) stops type-checking unless this file moves with it.

The fix is a type swap only: the import, the callback parameter type, the item parameter, and cardTypeName's parameter. The timeout handling and the catch order stay as they are. In that order, TimeoutCancellationException is caught before the generic Exception, and the comment explains why. cardTypeName still relies on views and cardConfigInfo, so I need to confirm NormalBizItemV2 exposes those with the same shape. I should also check the other loader files that still mention DeviceCheck. A test should pin down three things: callbacks keep the original list index even when they arrive in completion order, a timed-out item still gets reported through the timeout branch, and cardTypeName returns "N/A" for an item with an empty views list.